When a location message row is reused for a different message, it can briefly show the previous message's map thumbnail, or a late-arriving thumbnail from an earlier message can overwrite the current one. Each row should only ever show the map for the message it currently displays.

Right now, binding a message builds the text layouts and then, if there is a message content body and a position, starts an async thumbnail load. Its onBitmapLoaded callback stores the bitmap in mLocationBitmap and calls invalidate. Nothing clears mLocationBitmap on rebind, so a recycled view keeps the old map until the new load finishes, and forever if it fails, since the other callbacks do nothing. Nothing checks which message a callback belongs to either. If the view is rebound before an earlier load completes, that stale result lands on the new message.

I reset mLocationBitmap to null at the start of the thumbnail section so each bind starts empty. I also capture the current mMessageObject in a final local, and in onBitmapLoaded I return early when the view's mMessageObject is no longer that same reference. An identity check is enough because rebinding assigns a new object. It is also cheaper than cancelling the request, and I'd have to check whether the loader even supports cancelling. A failed load now leaves the thumbnail empty, and I update the comment to say so. Clearing on every bind also covers messages without a position, which should now never show a leftover map. onDraw probably already copes with a null bitmap, but I should confirm that. A test should bind message A, rebind to B, deliver A's bitmap, and assert that mLocationBitmap stays null. It should then check that B's bitmap is applied.